The test helpers are mixed up. Generic UI driving, meaning which activity started, clicking a view and reading the last toast, lives in the login-specific `Accounts` helper. So tests for settings, web pages and other screens depend on a login helper for plain UI work. That generic driving should sit with the rest of the app-driving test support, which those tests already use.

In this logout test, the settings screen is driven through `Accounts.started(SettingActivity.class)` to get the launched intent and through `Accounts.click(setting, R.id.btnExit)` to press exit. Account setup stays in `Accounts.login`. The other tests already call `AppDriver` for `startApp`, `server` and `waitUntil`, so the UI plumbing is split across two helpers for no clear reason. I plan to route `started`, `click` and `lastToast` through `AppDriver` and keep only account operations such as `login`, `register` and `post` in `Accounts`.

This test only needs its two calls switched over. The sibling tests change the same way, and `WebActivityTest` drops its `Accounts` import. Where toasts are compared inside `waitUntil`, I put the expected string first so that a null toast (no toast yet) does not throw inside `waitUntil`. Other users of the moved helpers probably still need a look. The assertions stay as they are: logging out clears `UserSession`, and the setting activity is finishing.